The title-bar view bindings insist on a back arrow ImageView with id m_back_iv. If that view is missing, bind fails with "Missing required view with ID". They also expose the arrow as a public field, which invites screens to wire it up themselves. The bindings should stop requiring or exposing the back view. Binding a bar without one should then just work. The standalone inflate helpers should go too, since these title bars are only ever bound from an existing view. Other title-bar bindings need the same tidy-up so they stay consistent.

Right now LayoutTitleBarBinding.bind looks up statusBar and titleBar, then m_back_iv as an ImageView. If that lookup returns null, it breaks out to the missingId handler. That handler resolves the resource name and throws a NullPointerException. So any title bar that lacks the arrow makes bind fail outright. The class also offers two inflate overloads that inflate R.layout.layout_title_bar and then call bind. The title bar is meant to be bound from a view that already exists, so those overloads are probably dead weight. They also carry the LayoutInflater and ViewGroup imports.

The root cause is that the binding treats the back arrow as mandatory and public. The code does suggest another route: workListButton is already @Nullable and looked up without the missingId check. I could treat backView the same way. I'd rather remove it entirely. A nullable field still tells callers to reach for the arrow, and that is the habit I want to end. So backView goes from the field, the constructor and bind. The inflate methods go too, along with the ImageView, LayoutInflater and ViewGroup imports. The @Nullable import stays, because workListButton still uses it.

What stays the same: rootView and titleBarRoot both point at the LinearLayout root. statusBar and titleBar keep their current lookups. titleView is still required through m_title_tv, and a missing one still throws with the resource name. workListButton stays optional. TitleUploadHeadBinding, TitleContactCustomerServiceBinding and TweetChatTitleBinding get the matching treatment. In the contact-service binding nothing required is left except the root itself, so its missingId block goes away. Any caller that reads backView or mBackIv, or calls these inflate methods, needs a look and an update. I probably also need to check where back-button handling now lives, so screens don't lose the ability to go back.

A test should bind a title bar that has no m_back_iv and check that it succeeds. It should also confirm that a missing m_title_tv still throws with that id's name. Finally, workListButton should come back null for the variant without the button.